The click-listener setup in the player detail screen casts the results of `findViewById` to `ImageView`, but only `setOnClickListener` is called on them. These casts are noise and make the code harder to read. The wiring should read cleanly and behave exactly as it does today.

Right now the back and home buttons are looked up by `R.id.img_back` and `R.id.img_home`. Each result is cast to `ImageView` before `setOnClickListener` is called with a `ClickListener` built from the activity and an index of 0 or 1. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also ties this code to the widget type in the layout: if either view ever becomes something other than an `ImageView`, the cast fails at runtime for no reason.

I'll drop the casts and call `setOnClickListener` directly on the returned view. The listeners and their indices stay exactly the same. I'm not adding typed fields for these views, because nothing else uses them. The same redundant-cast cleanup is happening in `NativeAdManager`, for `setVisibility` and `setOnClickListener` calls. Behaviour is unchanged, so a test only needs to confirm that tapping back and home still triggers the same actions as before.